When several audit pictures are submitted together, their uploaded links can end up attached to the wrong picture slots. Upload callbacks may finish in any order, so the submitted images need to keep the same order the user selected them in. Concurrent completions must also not corrupt the count of remaining uploads.

Right now uploadPictures starts one upload per path. Each callback appends its uploadedUrl to an ArrayList and decrements picSize. Uploads finish in whatever order the network allows, so resultList follows completion order, not pathList order. When picSize reaches zero, the code walks picList and gives each local entry (anything without "http" or "empty") the next URL from resultList. The pictures therefore get shuffled. The callbacks may also run on different threads, so the unsynchronized add and decrement can race, and the zero check could fire twice or never.

I'll give resultList a fixed-size nullable array indexed by each path's position, using forEachIndexed. Each callback writes to its own slot. The write, the decrement and the zero check go in one synchronized block on resultList, so exactly one callback sees completion. A null slot should not occur once the count is zero; falling back to the original entry keeps the non-null picList assignment. A test should finish uploads in reverse order and check that picList keeps the original order.